The Google Drive sign-in flow on the cloud backup screen hands its result around through an in-project result holder and helper types with unclear names (a bare `q` field for the email, comments that talk about `Status.u`, `Status.s` and `status.w()`), not through the standard Google Sign-In API types. This makes the flow hard to read and test, and the tests have to call oddly named helpers to fake a signed-in user. I want the sign-in result handling to use the regular Play Services sign-in types and accessors, with the same success and failure behaviour as today.

When the sign-in activity returns `RESULT_OK`, `MultiCallback` builds a `signin.SignInResult` from the result intent. If the intent is null, it gets `Status.RESULT_INTERNAL_ERROR`. If the `googleSignInAccount` extra is missing, it gets the `googleSignInStatus` extra, or `RESULT_INTERNAL_ERROR` when that extra is missing too. If an account is present, it gets `RESULT_SUCCESS`. The code then reads the public `account` and `status` fields. It wraps the account in `Tasks.forResult` only when the status is successful and the account is non-null. Otherwise it turns the status into an exception through `ApiExceptionUtil.fromStatus`. Either way the task goes to `ErrorForwardingListener` with kind 1. The logic is sound. The problem is that it depends on a local holder class, and the comments name status members (`u`, `s`, `w()`) that match nothing in the code around them.

I plan to switch to `GoogleSignInResult` from the Play Services sign-in package. Its constructor takes an account and a status, the same shape as the local class, so every branch maps one to one. The field reads become `getSignInAccount()` and `getStatus()`. I would rather not keep the local class and only rename its fields: the project already imports `GoogleSignInAccount` and `Status` from the same library, and using the library's own result type removes a parallel abstraction. I also rewrite the comments in terms of `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS` and `isSuccess()`, so they describe what the code does.

The edge cases to keep are the three branches above, in particular the one where a status extra is present but no account is. That status has to be forwarded as-is, not replaced by internal error, and an account that arrives with a non-success status still counts as success. Other code has to change as well. `ErrorForwardingListener` should read the email through `getEmail()` instead of the `q` field. The tests should stop using `a0.e_2.remember` and `a0.e_2.m`. They should build accounts with `GoogleSignInAccount.fromAccount(new Account(email, "com.google"))` and check state through `GoogleSignIn.remember` and `getLastSignedInAccount`. Any other users of `signin.SignInResult` still need a look, and the class can probably go once nothing refers to it.

The tests should pin down a few things. After a successful sign-in round trip, the email shows in `tv_email`, and `getLastSignedInAccount(app).getEmail()` returns that address. After logout, the last signed-in account is null. The upload paths in the all-PDF list and manage-PDF screens should still run once an account has been remembered. It would be worth covering the failure branches too: a null result intent, and an intent with a status but no account. Both should end with a toast and the activity finishing.